The quit-recommendation presenter still depends on the old in-house reactive layer (Pipe, PipeSource, PipeEmitter, BaseObserver, WorkerThreads, MainThreadScheduler) and on the old network and context helpers. The rest of the app is moving to RxJava 2 and the shared app-level utilities, and those old packages are going away, so this presenter will stop building. It should do the same work on the same threads using the standard libraries: load the quit recommendation and swap in a changed book. The network check, the local-book skip and the loading-progress handling must stay as they are.

Right now the presenter builds two asynchronous jobs with the custom reactive wrapper. The first loads the quit recommendation. It returns early when the activity is null, when the network is unavailable, or when the current book is a local book. The second, changeBook, shows a progress indicator and then fetches replacement book info. Both are created with Pipe.create around a PipeSource, scheduled with runOn(WorkerThreads.io()) and deliverOn(MainThreadScheduler.get()), and consumed by a BaseObserver. The network check goes through common.NetUtil, and the context and book id come from core.AppContextHolder.

The cause is the wider migration away from these wrappers. The sibling presenters for comic download, rank list and chase recommendation are moving to io.reactivex types or to app.common.NetworkUtils, and the chase recommendation presenter already uses app.core.AppContextHolder. If this file keeps its old imports, it will break once those packages are deleted. The wrappers already map one to one onto RxJava 2. Pipe corresponds to Observable, PipeSource to ObservableOnSubscribe, PipeEmitter to ObservableEmitter, and BaseObserver to DisposableObserver. runOn corresponds to subscribeOn(Schedulers.io()) and deliverOn to observeOn(AndroidSchedulers.mainThread()). So I'm doing a direct substitution, not a rewrite. The emitter bodies with their try/catch, onNext and onComplete stay the same.

I could wrap the RxJava calls behind a thin local helper to keep the old call shape. But the other presenters in this migration use the RxJava API directly, and a private adapter would just be one more layer to delete later, so I'm not adding one. This presenter doesn't register its observers with a DisposableManager the way the comic download presenter does. I'm leaving that as it is, because adding lifecycle disposal would change behaviour beyond the migration.

One detail is onStart. DisposableObserver defines a protected onStart hook, and the existing anonymous observer overrides it as public. That still compiles because Java allows widening visibility. It now runs from onSubscribe, which probably happens on the subscribing thread rather than after the hop to the io scheduler. The override is empty here, so that doesn't matter. DisposableObserver also requires onNext, onError and onComplete. The existing observers appear to implement those already, but I'll confirm both anonymous classes compile. The comment in changeBook says the progress is closed in both onNext and onError, so I need to keep both callbacks dismissing it. Otherwise an error could leave the spinner on screen.

The book API call in changeBook also moves from getChapterInfoForChange to getQuitBookInfo with the same three arguments: book id, currentReadCount and changedBookId. That name has to exist on BookApiService with a matching return type of QuitReCommandBean.BookInfo, which still needs a look. I also need to check that app.common.NetworkUtils exposes isNetworkAvailable(Context) and that app.core.AppContextHolder still provides getContext() and the bookId field. The RxJava and RxAndroid dependencies must be on this module's classpath.

A test should pin down the early returns. It should confirm that no request is made when the network is unavailable or the book is local. It should also check that changeBook forwards the current book id, the cached currentReadCount and the changed id to the API. On success the view should get the result and the progress should close. On error it should also close, with a trampoline scheduler substituted so both paths run synchronously.